The live TV loading actions have accumulated small readability problems. Locals are only used once. Some snake_case names such as livetv_attention_title go against Kotlin naming. Spacing inside constructor argument lists is uneven. Some names don't fit what they hold. Together these make the category and video loading code harder to read and review than it should be. The code should be tidied so these functions read consistently and follow normal Kotlin style. Loading categories and video, and reporting failures, must behave exactly as they do now.

In LoadCategoriesAction, each branch that adds a synthetic category (attention with id 1002, history with 1001, most viewed with 1003) first reads a string resource into a snake_case local. It then passes that local once to the LiveTvCategory constructor. Several of those calls are missing a space after the id argument, as in `1001,livetv_history_title`. Both most-viewed branches declare their own livetv_most_viewed local. The Failure branch also copies categoryResponse.exception into a local only to read .msg from it. None of these temporaries adds meaning, and the snake_case names stand out against the rest of the Kotlin code.

I'll inline each context.getString call straight into the constructor argument and normalise the spacing. I'll also collapse the Failure branch to post categoryResponse.exception.msg directly. I could keep the locals and rename them to camelCase, but each one is used exactly once, right next to where it is defined, so the name adds nothing. The string resource id already says what the title is. Order matters here, and inlining keeps it. The add(0, …) calls and their guards on isNullOrEmpty stay where they are, so the categories are still prepended in the same sequence. The code after the toast in the Failure branch that rolls back the page when !model.hasMore also stays untouched. getString is still called only when the rows are non-empty, as before.

The same pattern is in LoadVideoAction, so I'll apply it there too. I'll rename the misleading `rows` local to `video`, since it holds a single video payload, and inline the exception local. Other actions probably share this shape and are worth a look. No behaviour changes, so the existing tests should still pass untouched. If I add anything, it should pin down the category order and titles after a successful load, and the toast message posted on failure.